The version checks that pick the Material alert-dialog theme in `WritingActivity` compare `Build.VERSION.SDK_INT` against a bare `21`. This is hard to read and easy to get wrong. They should use the named Android version constant so the intent is obvious, with no change in behavior.

In `WritingActivity`, both `noteDelete` and the back-press handler build an `AlertDialog.Builder`. When `Build.VERSION.SDK_INT >= 21` they pass `android.R.style.Theme_Material_Dialog_Alert`, and otherwise they fall back to another branch. The literal 21 is a magic number. A reader has to know that it means Lollipop, where the Material theme first appears, and lint usually flags comparisons like this. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which equals 21. The comparison and the branches stay exactly as they are.

I'm not pulling the two builders into a shared helper. The duplication exists, but removing it is a separate refactor and would widen a cleanup that is meant to change nothing. Similar literal SDK checks probably exist in other activities and are worth fixing the same way. No new test is needed, because the outcome is identical on every API level. A manual check that the dialogs still look right on devices just below and just above 21 is enough.